Server results reach the screen observers through several separate ApiResult classes in different packages (app.data, app.network, common.data, app.utils). They should all use one shared result type with a single failure status, so every screen handles success and failure the same way.

BeneficiaryListObserver imports ApiResult from app.data and switches on its status, with an ERROR branch. That branch keeps the bottom sheet open, finds the errormsg TextView and makes it visible. Other observers import their own copies of ApiResult from app.network, common.data or app.utils. The observer code only needs a status, a message and the data, so having several copies is duplication with no purpose. I am collapsing them into one app.common.ApiResult whose status enum holds just SUCCESS and FAILED.

For this file, the import moves to app.common and the ERROR case becomes FAILED. The body of the branch stays the same: the sheet stays open and the error text is shown. Any other case label this switch uses also needs a look, because the new enum has only two values. Each old ApiResult class, and whoever posts into this observer's LiveData, probably has to move to the new type in the same change. A test should check that a FAILED result shows the message inside the still-open sheet, and that a success result dismisses the loader as before.